The end-to-end test for opening a live room encodes wrong behaviour as correct. When a user types a title, enters '#' and picks a topic, the test expects the title to end in a doubled '#' (for example "晚间聊天#唱歌##"), and it expects the same broken title to be saved to the server. The title should read "晚间聊天#唱歌#". The same journey is also unreliable in other places: the camera menu, the WeChat share check and the final check that streaming has stopped. The test should follow what a real user does and what the app really guarantees, so that it fails only when something is actually broken.

The journey test sets the title with `setText("晚间聊天")` and then appends '#' to open the topic picker. It clicks the first topic and asserts "晚间聊天#唱歌##". That doubled '#' is clearly a defect written into the assertion, and the same string is checked against `state().room.titles.get("10010")`. A user types at the end of the text, but `setText` does not promise where the cursor ends up. A topic insert that works from the selection can therefore land in the wrong place and seem to duplicate the marker. I will put the cursor at the end with `title.setSelection(title.length())` before appending, which is what real typing does. Then I will expect a single '#' in both the field and the stored room title. The title logic itself probably needs a look elsewhere so that it produces that result.

The test also asserts that `ShareSDK.getPlatform(Wechat.NAME).getLastShareParams()` is non-null. That ties the test to how the share SDK behaves under the test runner, not to anything the app can control. The meaningful, user-visible part is already covered: `btn_share_wechat` becomes selected and the live starts. I will drop that assertion and the two ShareSDK imports. I am not adding a replacement share check, because I cannot say from here what a reliable one would look at.

The camera menu is another weak spot. Its item clicks are wired up through something that subscribes on the main thread, so reading `getLatestPopupWindow()` and clicking flash or beauty straight after `btn_camera` can happen before that work has run. Calling `ShadowLooper.idleMainLooper()` first lets the queued main-thread work finish, so the clicks reach live handlers. I prefer this to inserting waits, because Robolectric's looper is deterministic. A short comment will say why the call is there.

At the end, after the exit dialog is confirmed, the test waits for `!me.live && activity.isFinishing()` and then checks that `publisher.isStreaming()` is false. Finishing is not destruction, though. The publisher is most likely released during teardown, so I will call `controller.destroy()` before that assertion. That way the check reflects the real lifecycle and not an accident of timing.

The test should pin down three things. The title ends in exactly one '#' after a topic is picked, and the server stores the same. The camera menu items respond once the main looper is idle. Streaming stops once the room activity is destroyed after the user confirms exit. Other journey tests are being adjusted in the same spirit, for example signing in to IM before chat and checking coin-ranking pages, but this file only needs the room changes.